The versioned SQLite helper that our point-recording database builds on is hard to follow. Its constructor, its `getWritableDatabase` method and its hook signatures use generic names such as `paramString`, `paramInt`, `localSQLiteDatabase` and a bare `j` for the stored schema version. The create, upgrade and open flow is easy to misread, and subclasses get no hint from the `onUpgrade` signature about which integer is the old version and which is the new one. I'd like the helper to read clearly, with descriptive names throughout. Its behaviour must stay exactly as it is today.

Here is what the helper does now. The constructor rejects any version below 1 with an IllegalArgumentException, builds a File from the path, and keeps its name, the cursor factory and the version. `getWritableDatabase` returns the cached database if it is open and not read-only. Otherwise it sets `opening` and either creates an in-memory database (when `fileName` is null) or opens or creates the file. It then compares the stored version with the target version. If they differ, it runs `onCreate` (stored version 0) or `onUpgrade` inside a transaction, then sets the version. After that it calls `onOpen`. If anything throws along the way, it clears `opening`, closes the new handle and rethrows. On success it closes any previous instance, ignoring failures, and then caches and returns the new one.

None of that is wrong. The problem is readability. The value in `j` is really the database's existing version, and the upgrade hook's `paramInt1` and `paramInt2` are the old and new versions. Anyone overriding `onUpgrade` has to reverse-engineer that from the call site. The plan is a pure rename: `path`, `factory` and `version` in the constructor; `db` for the handle being opened; `oldVersion` for the stored version; `t` and `e` for the caught exceptions; and `database`, `oldVersion` and `newVersion` in the hook signatures.

I'm deliberately not restructuring the method, for example by splitting the upgrade step out or reworking the close-previous logic. The locking under `synchronized`, the ordering of `opening`, and the catch-all Throwable path are subtle. A rename-only pass keeps the risk near zero.

Shadowing is the main trap. The constructor parameters `factory` and `version` now share names with fields, so every assignment must keep the `this.` qualifier, which it already has. The same goes for the comparison against `this.version` and the `this.database` references in the method. The hook parameter named `database` shadows the field too, but `onUpgrade` has an empty body and `onOpen` is abstract, so nothing there reads it. Parameter names are not part of Java method signatures, so existing overrides compile unchanged. `getDatabaseFile` still ignores its argument; I'm leaving that alone.

`AppPointRecorder` extends this class. I'm giving its constructor the same parameter names and tidying `addPoint` to match. Any other subclasses probably deserve a look for consistency, though they don't require changes.

Tests should pin down that behaviour is identical:
- a version of 0 throws with the message "Version must be >= 1, was 0";
- a fresh database triggers `onCreate` and ends at the target version;
- a lower stored version triggers `onUpgrade` with old and new in that order;
- a second call returns the same cached instance;
- an exception from a hook closes the handle and rethrows, and leaves `opening` cleared so a later call can retry.